The profile menu item still takes its colours from the old `semantic` palette, both the secondary text for the item type and the chevron. That palette is being replaced by the structured colour scheme across the app. This screen should use the new tokens so that it stays consistent with the rest of the app.

In `ProfileMenuItemContent`, the item type caption reads its colour from `KufarTheme.colors.semantic.textSecondary`. The trailing `ZalrezoImage` chevron gets its colour through a `colors` argument fed by `semantic.chevron`. The theme is moving to a grouped scheme of text, icon and background roles, each with neutral and accent levels, and other screens are already switching to it. The `semantic` group is probably on its way out. The caption maps directly to `text.neutral.secondary`. The chevron is an icon and not text, so I'll use `icon.neutral.tertiary` rather than reusing a text token.

For the chevron, I'll switch to the `tint` parameter with a plain colour instead of a `colors` style object. That matches how the copy icon elsewhere is tinted with `icon.neutral.secondary`. I still need to confirm that `ZalrezoImage` accepts `tint` in this form. The visible check is that the caption and chevron look right in both light and dark themes.